The test Javadoc in DocumentActionsTest opens with codes like "Q7:" and "D2:". These refer to an internal checklist that readers of the tests don't have, so they add noise without meaning. The comments should state only what each test checks, in plain language.

Several Javadoc comments in DocumentActionsTest begin with a short tag: "Q7:" on the class, and "D2:" on aNewLinkIsWarnedOfAndSaved and on the test about a root chosen in the editor. The rest of each sentence already explains the behaviour the test covers. That covers the actions offered for repository documents, the link editor's warning and save, and the root becoming the link's key with the icon following the extension. The tags only point outward to something the code doesn't define. I drop each prefix and capitalise the word that now starts the sentence, for example "A root chosen…" and "The actions…". The wording stays otherwise unchanged.

I'm not rewording the descriptions or adding new ones, because the prose is accurate as it is. Other test files probably carry the same kind of tags and should get the same cleanup so the convention stays consistent. That still needs a look across the project. This is comment-only, so no behaviour changes and no test needs adjusting. Compiling and running the existing tests is enough.